The quality-scanner tooltip code builds its quality and tag lines through throwaway local variables (a formatted string, a cleaned tag name, a typed component) that are used once and then dropped, plus an import that only exists for one of them. Tidy this so the tooltip handlers read more directly. Tooltip output must not change in any way: same text, colors, italics and line order.

Right now the quality branch formats "Quality: %.1f" into a local qualityText and then wraps it in a TextComponent styled with the quality color and italics. The tag loop, for each tag the stack matches via m_204117_, computes displayTagName from cleanTagName, builds a MutableComponent local styled dark gray and italic, and appends it to event.getToolTip(). Each local is read exactly once, so it adds names without adding meaning. The MutableComponent import exists only for that one declaration. I'll inline the expressions straight into the add calls and drop the import, since m_130944_ returns a value that add accepts directly.

I'm not pulling the tag-line construction into a helper method. That would add indirection for two short lines and would go against the goal of reading more directly. The explanatory comments stay, because they still describe the format and where the lines are placed. Behavior has to stay identical. The format string, the "Tagged: " prefix, the styles and the order of the add calls are all unchanged, so existing tooltip expectations should still hold. A test, if there is one, should check that a quality of 45.0 renders as "Quality: 45.0" right after the name, and that matching tags follow in list order.